Several activities each carry their own private copy of the same error-code parsing: turn a server error code string into an int, using -500 when the code is empty or not a number. The copies are written slightly differently, so they could drift apart and give different error screens or toasts. The parsing should live in one shared place and give the same result everywhere.

Here in TransferChooseDeviceActivity, the private static parseErrorCode calls Integer.parseInt and returns -500 on NumberFormatException. The copies in FaultCodeErrorActivity and DTCGuideDetailActivity check TextUtils.isEmpty first. ModelQueryResultActivity, FaultCodeDataActivity and FaultCodeDetailsActivity use the same try/catch form as this one. Integer.parseInt throws NumberFormatException for both null and empty input, so all the variants should already return the same values. The risk is future drift, not a current bug. I'll put one static parseErrorCode in Utils that keeps the explicit empty check. Every caller switches to it, and the local copies go away.

In this file, the onFail handler uses it for showErrorView and for the toast lookup. The toast's own TextUtils.isEmpty ? -500 guard is now redundant but harmless, so I'll leave it, and TextUtils stays imported. ModelQueryResultActivity and DTCGuideDetailActivity need the Utils import. FaultCodeErrorActivity may end up with an unused TextUtils import, which I should check. A unit test should pin that null, "", whitespace and "abc" give -500, and that "404" and "-3" parse to their values.